When a network cable connects only to the cable directly above it, its shape does not stand centred. The upward stub spreads from the block's north edge toward the centre, so the outline and collision come out lopsided. The column should sit centred in the block, like the other connection stubs.

In NetworkCableBlock's shape building, each connected side adds a stub box. EAST and WEST use a 6 to 10 span on z. The default arm, which the comment says covers UP only, is box(6, 0, 0, 10, 7, 10). Its z range starts at 0, so the UP stub reaches from the north face to z=10 instead of staying between 6 and 10. That looks like a slip in the minimum z, not a deliberate footprint. The fix is to set that minimum to 6 so the stub matches the centred span the other arms use. I leave the heights and the case structure alone, since only the horizontal footprint is wrong.

For the test in CableTest, I place a cable with another cable directly above it, so UP is its only link. Then I assert that every box in its shape stays within 6 to 10 on both x and z. That catches the stray stub without pinning the exact box list, which may shift if the core shape changes. The assertion message carries the box list, so a failure shows which box is off.